Promo voucher items need to expose which section they sit in and which offer they belong to, so the promo and cart screens can read these values directly. Today PromoVoucherData takes two integers named minOrderValue and maxDiscountValue and keeps neither as a readable property.

Right now PromoVoucherData's second and third constructor parameters, minOrderValue and maxDiscountValue, are plain arguments. They default to 0, are nullable Int, and are passed by position straight into PromoVoucherBase along with promoCode and isAutoApplied, while voucher is passed by name. Nothing on the subclass lets a caller read them back. The surrounding code now works in terms of offer ids, such as applyOfferDiscount and canOfferApplyWithPromoCode taking actionData.offerId. So I want the data object to carry sectionPosition and offerId as public vals. I'll keep the same nullable Int type, the same 0 defaults and the same positional forwarding, so construction stays cheap and there is only one place where the values come in.

Because the values keep travelling into the same positional slots of PromoVoucherBase, I still need to check what the base class does with its second and third parameters. If it still reads them as minimum order and maximum discount, that has to be reconciled there too. Any call site that passes minOrderValue or maxDiscountValue by name will break and needs renaming. A test should pin down that a PromoVoucherData built with explicit values exposes them through sectionPosition and offerId, and that omitting them leaves both at 0.